The shared base and common helpers have been renamed, and the app has to build against the new names. The base logging and toast classes moved to plural names, and the analytics entry point has changed. The confirm listener type on AlertDialogFragment has also been renamed. The book list fragment on the bookshelf still refers to the old names, so it no longer compiles. It should use the current helpers while keeping its behaviour exactly as it is: the same toast messages, the same log lines, the same analytics event IDs and the same delete confirmation flow.

This fragment pulls in several shared helpers. ToastUtil.show reports load errors in both onError callbacks and shows "删除成功" after a successful delete. LogUtil.d traces the book-list option event and the refresh event. AnalyticsUtil.onEvent records the create-list and search clicks in the header item. deleteList builds an AlertDialogFragment.ConfirmListener whose onConfirm runs the delete request. All of these names are being renamed across the project, so as long as the fragment references them it cannot compile once the base module and common package change.

The new names are consistent across the project. com.selverio.base.util keeps its package but its classes become LogUtils and ToastUtils. com.selverio.galaxy.common.AnalyticsUtil becomes AnalyticsHelper, and the single-event call is now recordEvent with the same (context, eventId) arguments. There is a separate recordEventWithType for calls that pass an extra label. This fragment never passes a label, so recordEvent is the right call for both click events. AlertDialogFragment's listener interface becomes OnDialogActionListener and still declares onConfirm, so the anonymous class body should stay the same.

I could add deprecated aliases under the old names so that callers like this one keep compiling. The other updated screens go straight to the new names, though, and aliases would leave two spellings to maintain indefinitely. The cleaner route is to update the references directly. There is no logic to rethink: every change here is a name substitution. The call shapes look the same, since ToastUtils.show takes the activity and message and LogUtils.d takes a string. I still need to confirm that LogUtils actually exposes d. Another screen calls LogUtils.log, so both methods probably exist, but that is worth checking.

I need to keep every existing string unchanged: the event IDs "id_bs_mbl_create_click" and "id_bs_cbl_search_click", the toast text, and the log prefixes. Analytics dashboards depend on those IDs. The deleteList flow also has to stay as it is: onConfirm, the server call, the onDeleted handling that uses selectedIsMine to remove the list from the correct group, and the single-row redraw. The guard in onBsBookListOptionMsg that ignores events when selectedList is null stays as well, and so does the onRefresh call in onRefreshBookListMsg.

Other screens need the same treatment. The bookshelf edit fragment, the book manager and the chapter editor are being moved onto LogUtils, ToastUtils, SnackbarUtils, AnalyticsHelper, FileUtils, LoadingDialog and BitmapUtils. I should search the whole project for any remaining references to the old class and method names, such as ConfirmListener, AnalyticsUtil.onEvent and ToastUtil, because a single leftover will break the build. I also need to check whether AlertDialogFragment's interface declares other methods, such as a cancel callback, that implementers must provide under new names.

Since nothing behavioural changes, a successful compile is the main check. A quick manual pass should confirm that a failed load still shows the error toast and marks the loader as failed, that deleting a list shows the success toast and removes only that list, and that the create and search header clicks still emit their analytics events under the unchanged IDs.